On the VIP purchase screen, product prices under ten yuan lose their fen. A monthly card priced at 699 fen shows as "7" instead of "6.99", so users see a price that differs from what they will pay. Prices under ten yuan should show both decimal places, while prices of ten yuan or more keep their current one-decimal display.

Utils.formatYuan takes a price in fen and divides it by 100 for output. However, it picks the DecimalFormat pattern from the raw fen value: "#.#" when v >= 10, otherwise "#.##". The threshold is therefore 10 fen rather than 10 yuan. Anything from 10 fen up to 9.99 yuan is rounded to one decimal, so 699 becomes "7". The two-decimal pattern is kept only for amounts below 10 fen. The fix is to compare v / 100 against 10, which matches how the function is used and what the caller expects. I also need to correct the comment to describe the yuan-based choice, with an example like 99 giving "0.99". Values such as 1234 still give "12.3", and 5 still gives "0.05".

The test should go through the real VIP flow rather than calling the formatter directly. It sets the shopItem "10001" price to 699 in the fake server's pay products, clears ConfigPresenter.sCachePayProducts so the new price is fetched, signs in, and opens VipActivity from MainActivity. It then waits for "月卡" and for "6.99 " to appear.